The listener callbacks in the Flurry ads adapter guard their forwarding with convoluted null checks. They compare made-up char or int values from ternaries, or negate equality tests. Each callback only needs to skip forwarding when no listener is set, but that is hard to see and easy to get wrong when editing. The string helper also casts needlessly, and its final shift loop reads a different value than the one it just tested. I want these guards and helpers written plainly, with every callback keeping its current forwarding behaviour for null and non-null listeners.

Every forwarding callback in the adapter's session, banner, interstitial and native listener wrappers first calls dispatch. It then decides whether to pass the event to the wrapped listener. The test is written in several odd forms. One is `!(listener == null)`. Another maps null or non-null to a char such as 1/0, 4/66 or 24/25 and compares against one of those values. Another picks 76 or 88, or 50 or 6, and returns early on one of them. All of these reduce to "is the listener non-null". Reading them is slow, and the invented constants hide mistakes.

The plan is to rewrite each guard as a direct comparison and keep the existing control shape. Where a callback forwards inside an if-block, the condition becomes `listener != null`. Where it returns early, as in the interstitial onRendered and onDisplay and the native onFetched, onCollapsed and onError, the condition becomes `listener == null`. I could push every callback into one shape, but keeping each method's structure makes it easier to check that only the condition changes. For each case I work the mapping out by hand. For example, `(flurryAdInterstitialListener == null ? 1 : 0) == 0` forwards exactly when the listener is non-null. `(flurryAdNativeListener != null ? 0 : 1) != 1` does the same. `(flurryAdNativeListener != null ? 80 : 97) != 80` returns exactly when it is null. I confirm each one lands the same way before touching it.

The native onAppExit and onError calls pass explicit `(Object)` casts into dispatch. dispatch probably takes Object varargs, so the casts add nothing. In onError the int `errorCode` autoboxes the same way, so I drop the casts. The banner and interstitial onError paths already box with `Integer.valueOf`, and I leave them as they are. I need to confirm that dispatch has no overload that the casts were selecting, because removing them could then change which method is called.

In the native wrapper's `decodeString(boolean, String, int[])`, the byte array is set by casting a conditional whose branches are a byte array and the String `flags`. The only time the String branch is taken, flags is null. Writing `null` there directly gives the same result without the cast, and the UnsupportedEncodingException handling around it stays unchanged.

The last loop in that helper runs under `shift > 0` but subtracts `spec[2]` from each char. The guard and the arithmetic should use the same quantity. I switch the subtraction to `shift`. I still need to check where `shift` is assigned inside the method. If it is always `spec[2]`, this only clarifies the code. If it is computed differently, this changes the decoded output, so I compare both values for the call sites before settling it. I do not try to read what any encoded string contains.

No other file needs to change. A test should build each wrapper twice, once with a null listener and once with a mock listener. It should call every callback and assert that dispatch still runs and that the mock gets the call with the same arguments only when present. For the native onError it should also confirm that the error code reaches dispatch as an Integer. For the string helper, a check that the same inputs give the same strings as before guards the `shift` change.